The API error helpers on Context (showApiErrorMessage, showApiErrorWithDismiss, showReloadableError) are out of step with their dependencies. Mapping an ApiException to its display info now belongs with the API layer as a call on the exception itself. ToastData's constructor now takes actionRes and isPositive. These helpers should build again and keep routing errors as they do today: a snackbar for no-connection and timeout errors, a dialog otherwise, nothing for non-API throwables, and the retry snackbar with its action.

Today both showApiErrorMessage and showApiErrorWithDismiss check that the throwable is an ApiException and then call a free function, passing throwable and defaultMessageId as named arguments. The mapping now lives next to the API error model as an extension on ApiException that takes only the default message id. It looks up the error type by status code. An unknown 5xx code falls back to HTTP_INTERNAL_ERROR and any other unknown code to HTTP_BAD_REQUEST. Connection and timeout types get the snack-bar style and every other type gets a dialog. Since the smart cast already gives me an ApiException, calling throwable.mappingToApiErrorMessage(defaultMessageId) is the direct fit. Keeping a local wrapper around the old signature would only hide where the mapping now lives.

The other break is ToastData. Its actionId and isPositiveToast parameters are now actionRes and isPositive. I build ToastData in three places: the toast branch of showApiErrorMessage, the snackbar branch of showApiErrorWithDismiss, and showReloadableError. Each needs the new names. The values stay the same: the mapped actionId, needAction, isPositiveToast defaulting to false, and for the reload case actionTextId, true and false. The property names on the error message itself (actionId, needAction, isPositiveToast, isToastStyle, isDialogStyle, errorType.wordingRes) are unchanged, so the rest of each function can stay as it is. The wording resource still wins over the server text, and onDismiss still fires only from the snackbar path.

I should still check other callers of the old free function and of ToastData across the project, because they probably break the same way. A test should pin the mapping: an unknown 503-style code maps to internal error, an unknown 4xx code to bad request, timeouts to snack bar, and anything else to dialog. It should also check that a non-ApiException shows nothing and that showApiErrorWithDismiss does not call onDismiss on the dialog path.